SignalReporter still uses the old reporting API that the rest of the SDK's report code is leaving behind. It builds its analytics post with the generic request type and a raw HTTP listener, and it calls a parameter builder and a store method whose names no longer line up with the other trackers. It should be brought onto the same reporting request, response handler, parameter builder and campaign-store calls that the splash, reward and native video trackers now use, so the module compiles against the shared reporting layer and behaves the same way they do.

Today SignalReporter posts the signal report to DomainConfig's analyticsHost by creating a ReportRequest but typing it as BaseRequest. It builds the params with ImageLoadReporter.buildRequestParams and passes an anonymous HttpListener whose onSuccess(HttpResult) and onError(HttpError) do nothing. When it stores a failed report it calls save on the CampaignStore. The other trackers are moving to BaseParams as the base type, to ReportResponseHandler in the report.request package (onSuccess(String) and onFailed(String)), and to ImageLoadReporter.buildParams. This class is now the odd one out, and it probably won't compile once the shared layer drops the old names.

I'll keep ReportRequest as the concrete object and only change the declared type to BaseParams. The post call keeps the same arguments: 0, the analytics host, the params, and the handler. I'll swap the listener for an empty ReportResponseHandler. Both callbacks stay empty, so nothing changes at runtime. One option is to keep the HttpListener imports and wrap it in an adapter. I won't do that, because the other callers change their listeners directly and an adapter would leave two callback styles in place. The buildParams call here takes two arguments, while SplashTracker uses a three-argument form with a unit id. I still need to check that the two-argument overload exists.

The save call on the store becomes insert. I need to confirm that insert keeps the same behaviour for a ReportEntity. The surrounding try/catch stays as it is, so any failure is still logged through Logger2. A test should check that a non-empty reportUrlData with a valid context posts to analyticsHost with the built params, that an empty URL posts nothing, and that the fallback path still stores the entity.